The "my games" local join should run against the my-games repository instead of the old join-list repository. Today the loader cannot reach what it needs, because the repository keeps its stores and entry building private. The list should skip games whose deletion is still pending, prune cached rows of games that are gone while leaving non-numeric cache keys alone, and keep the installed order.

The local join loader is an extension on the repository that reads two things in parallel on IO: the installed ids and the cached my_game rows. It then prunes stale rows, builds entries and syncs. Once it becomes an extension of MyGamesRepository, it needs members that are private today. These are the pending-deletion ids from backupCache, the installed ids from localStore, the rows in gameStore, a filter for which cache keys may be pruned, and buildGameEntries. I will expose narrow internal members for these. I will not widen the constructor properties, except primaryIndex, which is probably read from Java elsewhere and so becomes a @JvmField. The loader stays the single owner of the join logic.

The pending-deletion ids are read first and passed into the installed-id read. That read drops them, and the cached rows of those games stay in the store. Both backupCache and localStore return untyped values, so I cast them to a set and an iterable and stringify each element. Any other shape will throw, and the loader's caller should probably treat that as a failed load. The installed-id read blocks and must stay off the main thread. The cached-row read switches to IO itself, so it is harmless when the loader already runs it on IO. The prune filter matches any key that is not made only of digits, so only numeric game ids follow the installed list. Tests should pin down four things. Pending ids are left out of the list, and their cached rows are not pruned. Non-numeric keys survive pruning. Entries follow the order of the ids, and missing ids get default entries.